Every test that rebuilds a tab's view does the same thing in three steps. It finds the fragment in the activity's fragment manager, rebuilds it, and then looks up its grid again. FavouritesTest even keeps a private helper just for this. Rebuilding a tab should be one call that hands back the fresh grid, so the tests read more simply and stay consistent.

Right now Screens.rebuild takes a Fragment, detaches and reattaches it with commitNow, and idles the main looper. It returns nothing. Each caller first looks up the fragment with Screens.find and afterwards calls Screens.list to get the new RecyclerView. CategoryTest, HomeTest and OnlineTest repeat that pattern, and FavouritesTest wraps it in its own rebuilt helper. The old grid stops being valid once the view is rebuilt, so every caller needs the new one anyway. Returning it from rebuild removes the chance of a caller using the stale list by mistake.

I'll make rebuild take the activity and the fragment class, do the find itself, and return list(activity, type). Once no test needs find any more, I can make it private. FavouritesTest's rebuilt helper then goes away. OnlineTest reassigns grid from rebuild before its waitFor on the dialog. That still works because the view exists after the looper is idled and the data arrives later. Finally, the existing item-count assertions should keep passing on the returned grid.